The style-choose screen no longer builds: its calls to the list adapter and to the style-posting request still use argument names that the current adapter constructor and request helper do not have. It should compile again without any change in what the screen does.

StyleChooseActivity builds its QuickAdp with a named lambda, withBindAdapter, that binds each UserStyleBean. It also posts the chosen style through runWithContext using errorAction and successAction. Those callee parameter names now appear to be convert on QuickAdp and error and sucess on runWithContext, so Kotlin rejects the named arguments. Positional arguments would avoid the naming problem, but they would tie the call to parameter order and hide which lambda handles which case. That matters with two trailing lambdas of different shapes, so I keep named arguments and switch to the current names, including the unusual spelling sucess that callers must use.

The lambda bodies stay the same. The binder still sets selectedObs and the module. On error the screen still hides progress and finishes. On success it still hides progress and saves the style id both in FDApplication and under "user_style" in KSPUtils. Other callers of QuickAdp and runWithContext probably need the same renames and still need a check. A compile of this module, plus a manual check that a successful post saves the style, would confirm the change.